In the message detail list, a row showing an embedded video can come up wrong when its view was recycled from a plain-text message: the video area may stay hidden and the old text may still show. The web view also runs script from other users' message HTML, which the embed never needs.

When the youTube setting is on and the message contains "<embed", getView configures holder.message, the WebView, turning plugins on, fixing text zoom at 100, setting the background and switching off long clicks. It never restores the row's state, though. The plain-text branch probably disables or hides the WebView and fills holder.messageTV, so a recycled holder reaching the embed branch keeps an invisible web view and stale text. I re-enable the WebView, make it VISIBLE and clear messageTV at the top of the branch. Resetting here, rather than in one shared place, matches how each branch already sets up its own view state. I still need to check that the else branch fully undoes this in the other direction.

The same branch also turns JavaScript on. The markup is written by another user, and the embed plays through the plugin, so I set JavaScript to false. A test should take a view from a plain-text row, pass it as convertView for an embed message, and check that the WebView is visible and enabled, the text view is empty and JavaScript is off.